In the score analysis list, a subject's score text can show up in the wrong colour after scrolling. The decline row appears to give its score a special colour, and when that row is reused for a subject that rose or stayed level, the colour stays. Rising and level rows should always show the score in the layout's normal colour. Separately, the list should show as empty rather than crash when its subject data has not been loaded yet.

The adapter's getView inflates xyfx_list once per recycled row and caches the views in the holder. It then picks an icon from flag: rise_icon when flag>JTU, fair_icon in the else case, and a separate branch for flag<-JTU. That decline branch probably changes the score colour on tvChengji. The rise and level branches only set the icon background and never touch the text colour. Once a row has shown a decline, its colour carries over to whatever subject reuses it. The even/odd background comment already notes that per-row state must be set on every bind for this same reason.

To put the colour back I need the row's real default, not a guessed constant. So when the row is first inflated, I'll read tvChengji.getTextColors() into the holder as a ColorStateList. The rise and fair branches then reapply it. Keeping the whole state list, rather than a single int, keeps any pressed or disabled variants from the layout, and it avoids hard-coding a resource that could drift from the XML. The decline branch stays as it is.

getCount currently calls listKm.size() directly. If the adapter is attached before listKm is filled, that throws a NullPointerException, so I'll return 0 when listKm is null. A test should bind a decline row, rebind the same view as a rise row and as a level row, and check the text colour equals the original default. It should also check that getCount returns 0 for a null list.